The discovery calendar's view model no longer fits the code around it. The calendar filter bar now reads its state by new names such as dateText, datePicked and selectedCountriesIcons. The shared result fold now takes onError and onSuccess. The view model still uses the old names, so the module does not build. It also cannot be obtained through Hilt the way the other screen view models are. Please bring it back in line so the calendar screen builds and can be injected again, with the same filtering, paging, refresh and error behaviour as before.

Today DiscoveryCalendarViewModel builds its DiscoveryCalendarState and the nested CalendarFiltersState with names that no longer match the state classes. For the filters it uses countries, dateFilterName, isDateFilterPrefilled and the isVolatilityFilter* flags. For loading it uses isEventsLoading, isEventsLoadingRefresh and isEventsLoadingNextPage, and for the picked range it uses fromDate and toDate. The filter bar composable reads the filter state as dateText, datePicked, selectedCountriesIcons, volatilityPicked and volatilityEnableLow, Medium and High. So the filter side of the state has clearly moved to those names. The screen state has probably moved to isLoading, refreshIsLoading, isPagingActive, datePickerStartDate and datePickerEndDate in the same way, and I'll confirm that against DiscoveryCalendarState before relying on it.

Two more things break the build. The result of getCalendarEventsUseCase is folded with onErrorBlock and onSuccessBlock. Other view models, AboutUsViewModel for example, now call fold with onError and onSuccess. The empty checks on CalendarVolatilityPickerFilter and CalendarCountryPickerFilter call isEmpty() as a function, and those filters probably expose it as a property now. The class also has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot provide it. AboutUsViewModel and TransactionFilterViewModel are getting the annotation for the same reason.

I want to fix this by renaming at the call sites and keeping every value the same, not by changing what is computed. The fold has to change, because onError and onSuccess are what the shared helper expects now. I could add aliases or a small adapter on the state classes to keep the old names working. That would leave two vocabularies for the same fields, and the composables already speak only the new one, so I rename here.

The behaviour has to stay exactly as it is. The date filter still sets datePicked whenever dateType is not CalendarType.TODAY. The end date still falls back to the start date when to is null. Volatility is still "picked" when enabledCount is below 3. An empty volatility selection still becomes a default CalendarVolatilityPickerFilter(). An empty country selection still becomes CalendarCountryPickerFilter(true), so neither is ever sent empty. For pages after the first, isLoading and refreshIsLoading are still cleared and isPagingActive is set before the request. On success, events are merged and all three loading flags are cleared. On error, the snackbar is still emitted, and isLoading and refreshIsLoading are cleared after that emit returns. The initial state still takes its country flags from countryFilter.selectedCountries and "calendar_today" as the date text.

Other files have to be checked as well. Anything else that builds or reads DiscoveryCalendarState needs a look, because it has to use the same new names. That includes the screen composable and any previews or tests. The Hilt setup needs to be consistent too: the module must have the Hilt plugin, and the screen must obtain the view model with hiltViewModel(). Other feature classes, such as LeadersCountCollector, are getting similar renames, and they build on their own.

A test should create the view model with fake use cases and mappers. It should check that the initial filters show today's label and the selected flags. Changing the date to a non-today type should set datePicked and the right start and end dates. Empty volatility or country selections should fall back to the defaults, with volatilityPicked false and the flags reset. A failed load should emit a snackbar and leave isLoading and refreshIsLoading false. A second page should set isPagingActive, and a successful load should clear it. A separate check should confirm that Hilt can construct DiscoveryCalendarViewModel.